In the subscribe shelf list, the "new" marker on a story collection can appear on the wrong item after scrolling. Each of the three slots in a row starts a background lookup that compares stored and current collection counts, then updates that slot's views when it finishes. When the row is recycled and rebound, or a slot is hidden because the row has fewer items, an earlier lookup can still finish and mark the slot as new for a collection it no longer shows. A slot's new flag should only ever reflect the collection currently bound to it.

Right now bindData walks the children of container, and for each visible slot it builds a Flowable from a ShelfCollectionLoader for that slot's storyCollectionInfo. It runs the loader on Schedulers.io(), observes on the main thread, and subscribes with a Consumer<CollectionCountInfo> that touches the slot's views. The subscription result is dropped. When the view holder is reused for other data, nothing stops the old stream. Whichever lookup finishes last wins, and a slow one from an earlier bind can overwrite the correct state. The bind already resets charge to GONE because earlier binds leave state behind, and this async result is the same kind of leftover state, only later.

I'll keep one Disposable per slot in a fixed array of three, matching the three child containers. When a slot is rebound, I dispose whatever that index held and null it before doing anything else with the slot, then store the new subscription in the same index. The trailing loop that hides unused slots (from size up to 3) also has to dispose its index, or a hidden slot could still get a late callback. Tying each subscription to a slot index fits the existing structure better than one shared CompositeDisposable. Clearing a composite would also work, but per-slot handles keep each slot's cleanup in the loop that resets that slot. One thing I still need to check is whether anything disposes these when the holder is detached or recycled for good. That's probably worth a follow-up.

A test should bind a row, rebind it with different collections before the first loader emits, and assert that the stale emission never reaches the new slot's views. It should also bind three items, then one, and check that the hidden slots stay untouched.